In the pay-type picker adapter, the local variable in onBindViewHolder is named `holer`, which is a misspelling. The ButterKnife view-binding class for PayTypeHolder also stores its bound holder in a field called `holder` even though the constructor parameter is `target`. These names make the code harder to read and search. Both should be renamed to clear, consistent names, and behaviour must not change.

Today onBindViewHolder casts the incoming ViewHolder to PayTypeHolder and keeps it in a local named `holer`. It then sets the pay-type icon and label, and the checked or unchecked background. It wires a click listener that passes the bound position to `listener`, and it hides `vLine` when position is 0. The typo is easy to misread as `holder`, which is also the method parameter. I'll rename the local to `payTypeHolder` so it is distinct from the parameter and says what it is. I could rename it to `holder` and shadow-cast the parameter instead, but that would invite confusion. Every use in the method has to change with it, including the one that sets the click lambda.

In the binding class, the field `holder` is assigned from the `target` parameter and read back in unbind(). I'll rename the field to `target` everywhere. That keeps the null check before a second unbind and the nulling of the holder's views as they are. No test is really needed beyond a compile, though a bind-and-unbind round trip would confirm nothing moved.